In the search picker, typing a query often fails to match a saved search whose name plainly contains it. The query gets normalized before comparison but the names do not, so differences in case or form hide rows. Filtering should treat names and queries alike, so typing a search's name finds it.

Right now the filter in SubmissionSearchPickerFragment runs `normalizeForSearch()` on `searchQuery` and then checks `submissionSearch.search.name?.contains(query)` against the raw stored name. Whatever `normalizeForSearch` changes, probably case or diacritics, shows up only on the query side. That makes any name which differs from its normalized form unmatchable by its own text. The comment above the filter even spells this out as intended behaviour. The fix is to normalize the name the same way before calling `contains`, and to update the comment to match. I keep the rest as it is: filtering the full `submissionSearches` list, a null query keeping every row, and a null name dropping the row while a query is set.

SearchPickerTest currently types `second.name!!.substring(1, 5)`. That slice may not survive normalization unchanged, and it doesn't reflect how a user searches. The test should type the full name of the second search and expect exactly one row.